When someone opens a file attached to a to-do, the page viewer's pager pages through the whole binder's file list, not the to-do's attachments. Swiping from an attachment should move only through the other files attached to that same to-do, sorted the way the screen asks, and the pager should open on the tapped attachment. Otherwise a user looking at a to-do's supporting documents wanders into unrelated binder files and loses the context of the task. Opening a file from the binder, or alone, should behave as it does now.

Today the pager is configured through the item set as its tag: the board, the current entity, whether to show just this file, and a sort type. With those it either lists every file in the binder (the G1 behaviour the test class describes) or, with justShowThisFile, only that file's pages. Nothing in the item says that the file was reached through a to-do. So a file opened from a to-do's attachment list comes up inside the full binder listing, and swiping moves into files that have nothing to do with the to-do.

What is missing is a source for the list. Another boolean would not be enough, because the pager also needs to know which to-do's attachments to list. I mean to give the item a to-do reference, set through setTodo. When it is null, the pager builds the list as it does now. When it is set, the pager takes its files from the to-do's attachments and still applies the screen's sort, so the order stays consistent with the binder view. This keeps the existing entry points unchanged: every current caller passes null and keeps its behaviour. It also reuses the sorting and current-item selection logic rather than adding a second adapter.

There are edge cases. The entity the pager opens on has to be found inside the attachments list so that getCurrentItem lands on it. An attachment is an entity linked to a BinderFile, so the adapter probably has to map attachments to their files' first pages the way the binder path does. Someone still needs to check how attachments that are not binder files, or that were deleted, should be skipped. I also need to decide what justShowThisFile means when a to-do is set. I will leave that combination to the existing single-file path and test the to-do path with it false.

Beyond the pager, the screen that opens the viewer from a to-do has to pass the to-do into the item. The adapter probably needs to listen for changes to the to-do's attachments, so that adding or removing one updates the pages the same way a new binder file does now. Those pieces live in other files and still need a look.

For the test, I add an overload of the open helper that takes a to-do, and keep the old open method delegating with null so the existing tests stay as they are. The new test uploads a third image, "c-roof.png", so the binder holds a file that is not attached, and the test can show that file stays out of the list. It creates a to-do through MemberRequestInteractorImpl.createBinder, then attaches first and third through TodoInteractorImpl.addBinders. Result holders and idle() are used after each step, with the test asserting no errors and two attachments.

The test then opens the pager on third's first page and pins down two things. First, the adapter's names are exactly "[c-roof.png, a-ground-floor.png]". That means only the attachments appear, the remaining unattached binder file is excluded, and the order follows the screen's sort, not alphabetical or attachment order. Second, the current item is third's first page.